The settings screen that users actually open has no "Suggest an idea" row, so nobody can reach the idea sheet even though the view model already knows how to handle it and turn a submitted idea into a mail to the app team. Our test only calls the view model directly, which is why it passes while the feature is unreachable. Users need the row in the real settings list. The test should prove the whole path from the settings activity: tap the row, type an idea, submit, and a mail opens to the team with the device id in the subject and the idea as the body.

Right now `suggestedIdeaOpensMail` builds a view model and calls `onItemClick("suggest_idea")` and `onSuggestIdeaSubmit("Add a rainbow")` by hand. Then it waits for an entry in `opened` and checks that the screen is `Screen.MAIL` and that the `ReportScreenParams` hold the team address, "Idea " plus the duid, and the text. It finishes by waiting for `loadingState` to clear. None of that touches the settings list that the container builds in `ComponentProvider`. That list ends with the purchase-history row and the footer and has no idea row, so the test stays green while users have no way into the feature.

The real fix is in `ComponentProvider`. I'll put a `SettingsButtonItem` with id "suggest_idea" before the `SettingsFooter`. Its label is `WeatherStrings.lazyUpperC`, cast to `StringResource`. The name doesn't say much, but that is the resource this list uses for the idea row. Clicking it goes through `onItemClick` with that id, which already raises the idea sheet's flag. I don't need anything new in the view model.

The test has to run through the UI, or it will miss this kind of gap again. I'll start `SettingsActivity` with Robolectric and find the row by its resolved label text. I'll also resolve `SettingsUiStrings.suggestIdeaSubmit` so I can find the button. Getting the strings needs the `AndroidContextProvider` content provider set up, plus `ComposeFrames.reset()` and `container()` first. A normal phone height might leave the row off screen with no semantics node, so I'll give the test a very tall screen with `@Config(qualifiers = "h4000dp")`.

The sheet is the hard part. It probably asks for frames without end, so an idle-main-looper loop would never settle. I'll pause `ShadowChoreographer` and move the clock forward in 50 ms steps with `idleFor`, checking a condition after each step. There will be at most 200 steps, with a short real sleep between them so the Compose work can catch up. On timeout, the error message should list every visible text to show what was there. The pause has to be undone in a `finally` block so other tests don't run with a frozen choreographer. The sheet also lives in its own window, not the activity's decor view. For that I'll read `WindowManagerGlobal.mViews` by reflection and collect the semantics nodes of every root.

Inside the sheet I'll find the text field by looking for a node that has `SemanticsActions.SetText`, and invoke that action with the idea text. The submit button is probably disabled until the text reaches the form state. So I won't click the first node I find. I'll wait until the clickable node around the submit label no longer has `SemanticsProperties.Disabled`, and only then click it through `ComposeTree`.

The result is now a real intent, not a `Screen` value, so `ReportScreenParams` is no longer used here. I'll wait for `nextStartedActivity` on the application shadow. The test should pin down that the intent is `ACTION_SENDTO`, that `EXTRA_EMAIL` holds exactly one address, "App Team <ideas@mail.example>", and that `EXTRA_SUBJECT` is "Idea " followed by the duid from `appInfoDataStore`. `EXTRA_TEXT` must be the typed text exactly. Those checks cover the row being present, the sheet opening, the text going through, and the mail being composed correctly.